FormScreenLambda stores its titleStyle and subtitleStyle as the opaque q0_2 type. The wider codebase is moving to the real Compose layout types, and the other composable wrappers that share these arguments, such as ComposableInvoker and ContentBlock, already take WindowInsets. This class should take WindowInsets too, so the type is readable and matches what FormScreen expects when the two are wired together.

Right now FormScreenLambda holds titleStyle and subtitleStyle as q0_2, imported from i0. The constructor takes them in the same order, between expandableState and colors. Neighbouring classes such as ComposableInvoker and ContentBlock are being moved to androidx.compose.foundation.layout.WindowInsets, and the ComposeLambdaWrapper cast for m0.o_2.i now expects WindowInsets where it used to cast to i0.q0_2. That suggests this slot holds window insets even though the fields are called titleStyle and subtitleStyle. I change the two field types and the constructor parameter types to WindowInsets. I add the androidx import and drop the i0.q0_2 import. I leave the names alone, because renaming them would touch callers and the names are not part of this task. I also leave m0_2 colors and buttonColors as they are, since they are a separate type.

The existing comment warns that the two WindowInsets arguments share a type, and so do colors and buttonColors. Swapping either pair would still compile without complaint, so after the change I still need to check that the order matches FormScreen. Anything that builds this lambda has to pass WindowInsets values now. Those callers still need a look, to confirm that nothing passes a q0_2 that is not WindowInsets. A test should pin down that FormScreen gets the exact title and subtitle inset objects in their original positions.